When a teacher picks a nearby place while the device uses a locale with a decimal comma, such as German, the place screen gets the wrong coordinates. The geo URI built for it carries a comma as the decimal separator. A place picked under any locale should open at its actual latitude and longitude.

PublishPlaceActivity.openPlace builds the geo URI with String.format and %f but passes no locale. The existing comment already admits that the decimal separator follows the default locale. Under Locale.GERMANY, a latitude such as 30.2741 is written with a comma, which collides with the comma between latitude and longitude in "geo:lat,lng". PlaceActivity then probably parses the wrong numbers. I want the URI to be locale-independent, so I pass Locale.US to String.format rather than changing how PlaceActivity parses. The URI is a fixed machine format, and the parser should keep expecting dots.

In PublishTest, the click on point_choice is where the URI gets formatted, so I set the default locale to GERMANY only around that click. I restore the old locale in a finally block so other tests are not affected. Then I assert that map.latitude is 30.2741 within 0.0001, which pins down that the latitude survives the trip intact.